The H264 video renderer leaks MediaCodec decoders. If a newly created decoder fails to configure or start, the exception propagates but the decoder is never released. When a session stops and the decoder is in an error state, its stop failure also skips release. Every decoder should be released on these failure paths, so hardware codec instances are not exhausted over repeated or broken mirroring sessions.

Today the decoder from createDecoderByType is configured, given a scaling mode and started with no guard. If configure or start throws, the exception leaves before the decoder is stored in codec, so the teardown path never sees it and nothing releases it. On teardown, stop and release share one runCatching. A decoder in an error state throws from stop(), so release() never runs. Codec instances are a limited resource, which makes both cases real leaks. I will wrap the setup block in a try that releases the local decoder and then rethrows, so the caller still sees the failure. On teardown I will split stop and release into separate runCatching calls so release runs whatever stop does. The existing runCatching shape in that spot suggests the split more than a try/finally does.

The test shadow for MediaCodec needs a switch that makes native_start and native_stop throw, plus a count of native_release calls, and the test teardown should reset that switch. The test should check three things. First, a codec call made while the switch is on throws IllegalStateException and counts one release. Second, a later good start works. Third, stopping with the switch on again still releases, bringing the count to two.